Users have no way to jump straight to a view's filter field from the keyboard or a menu command. They have to click into it. A "Filter" action is wanted that moves focus to the filter field of the view, so filtering is quick to reach.

Today AbstractViewPanel holds a FilterPanel controller and exposes actions such as getSorter, which pulls its action from the controller. Nothing lets a caller put the keyboard focus into the filter field. FilterPanel creates its "Filter" control as a local inside the create method, so it never keeps a reference to the widget. I make that control a field and give FilterPanel a focus method. It does nothing while the control is still null or is already disposed.

In AbstractViewPanel I hold one final ActionItem named "Filter", built once, rather than building an item per call. Its execute method reads the controller field at run time and does nothing while the controller is null. That keeps the action safe to register before the controller exists, unlike getSorter, which dereferences the controller right away. The action targets whichever controller was created last. Callers still need to register it under a key, and that wiring probably lives elsewhere. A test should check that executing the action before any controller exists does nothing, that after creation it focuses the control, and that it does nothing once the control is disposed.